Most indicator option classes in the zentazo package carry an unclear "ZentaZo" suffix, while AdxConfig, ObvConfig, RocConfig and RsiConfig already follow a plain "Config" naming. Please make the remaining option classes follow that same convention so calculators, painters and tests read consistently.

Right now BollingerBands extends IndicatorBase<BollingerState, AtrZentaZo> and takes an AtrZentaZo in its constructor. Its Kotlin painter and label series, and the calculator test, refer to the same type. The suffix tells a reader nothing, and it sits beside AdxConfig and RsiConfig in the same import block. So I am renaming the types themselves across the set: AtrZentaZo, BollZentaZo, EmaZentaZo, EnvelopeZentaZo, SARZentaZo, SMAZentaZo, STCFast/STCSlow, VOL, WMA and WillPR each become the matching …Config name. I am not adding aliases or wrapper subclasses, which would leave two names in circulation.

I keep this to a pure rename. Some pairings look odd, for example BollingerBands taking the Atr-named type, MacdIndicator taking the Envelope one, and EMA built with the Boll one. Whether those are intended is unclear to me, so each class keeps the same type it uses today, with only the name changed. Every importer has to follow: the Java calculators, the Kotlin series and painter classes, and IndicatorCalculatorsTest. I still need to check any reflection or string lookups of class names. The existing numeric assertions in the test should pass unchanged, which confirms that behaviour did not move.